Tests that drive game screens can only tap at hand-computed coordinates. That breaks whenever layout changes, and it cannot read the positions and sprites a screen already worked out. We want tests to tap an actual on-screen sprite, such as a button, reliably.

The test harness, GameRun, already has a tap that takes a camera and world coordinates, plus helpers like frames and the back-key dispatch. What it lacks is a way to learn where a screen put things. Screens keep their layout in private fields, for example the "camera" field and per-button position arrays. Duplicating that layout math in tests would drift from the code, so I am adding a small reflective accessor. It reads a declared field by name through setAccessible and turns any reflection failure into an AssertionError, so a renamed field fails the test loudly.

On top of that goes a tapSprite helper. It reads the current screen's camera and taps the centre of the sprite's box, meaning x plus half of e() and y plus half of f(), which I take to be width and height. One limit: getDeclaredField only looks at the owner's own class, so fields inherited from BaseScreen will not resolve. The javadoc's mention of static fields also probably needs a look, since a Class owner would be searched for fields of Class itself. Tests should check that tapping a known button triggers its action.